The FileProvider authority "com.tt.ohm.fileprovider" is hardcoded as a string literal in each screen that opens the e-invoice PDF. It must match the provider declaration everywhere, and repeating it invites drift. The authority should be defined in one shared place and used by all these screens.

Both EFaturaListActivity and MisafirEFaturaListFragment build a File from the external storage directory plus AppConstants.PDF_FILE_NAME. Each then calls FileProvider.getUriForFile with the literal "com.tt.ohm.fileprovider" and fires an ACTION_VIEW intent with the read-URI grant flag. The authority has to match the provider registered for the app exactly, or getUriForFile fails. Having that string scattered across screens means a rename or a flavor-specific authority would need every copy found by hand. The file name already lives in AppConstants, so the natural fix is to put the authority next to it as PDF_FILE_AUTHORITY and reference it from both call sites.

The value stays the same, so behavior should not change. I'll also move the FileProvider import into alphabetical order while I'm in these files. I still need to check that the manifest's provider authority matches the constant, and whether other callers use the literal too. A test should confirm that the URI produced from AppConstants.PDF_FILE_AUTHORITY resolves and that the PDF viewer intent still opens.